Picking a date in the lunar calendar dialog does nothing visible in the almanac: the OK action has nowhere on the almanac view model to hand the chosen date to. The almanac should show the picked date as its title and subtitle and move its pager to that day.

The almanac view model holds selectedDate and dateFormat. Its updateDate formats the time with dateFormat, sets title and calls payload.showSubtitle, but nothing outside can feed it a date picked in the dialog. The dialog's OK handler casts its listener to AlmanacActivityRef, gets the view model through createViewModel, and then calls selectDate, assigns selectedDate and notifies observer.onDateSelected. So the view model needs a public selectDate that passes the date to updateDate, plus a public observer hook.

I am making the observer a small one-method interface whose field defaults to the bound reference this::setDate. The default then moves the pager, and a test or another host can swap it out without a subclass. I should check that setDate takes a Calendar so the reference compiles. selectDate only updates the title and subtitle, so the pager moves only through the observer. A test should check both: selectDate sets title to the dateFormat text of the date, and the default observer calls setDate. updateDate calls dateFormat.format, so dateFormat probably has to be set before the dialog can call in. That still needs a look.